The preferences object named AppPrefs2 doesn't say what it is. Its own doc comment says all its values go to one encrypted store, but the name reads like a numbered second copy of AppPrefs. Give it a name that says it is the encrypted store, and use that name everywhere it is called, including tests.

AppPrefs2 is a Kotlin object whose getInstance() returns itself. Its doc comment says every value goes to one encrypted store, and it is used alongside the plain AppPrefs in the same files. The "2" gives no hint of that difference, so callers like AppInfoActivity, HomeFragment, PermissionActivity and the filterMenus extension read as if they use a duplicate. I'm renaming the object to EncryptedAppPrefs and moving it to match. I'm not merging it into AppPrefs or adding an alias: that would change behaviour, or keep the vague name alive.

It is a pure rename, so the storage keys such as KEY_E_V_E_N_T_C_O_N_F_I_G stay exactly as they are. Stored data should still read back after an update. Every import and call site has to switch, including the comment in EnvironmentRepository and the fully qualified use in NoteActivityTest. Here that means SettingsJobsTest's import and its call to setSettingMenus. The existing tests then act as a check that nothing still refers to the old name.